The coupon-list test in MyListsTest checks two unrelated things at once: that a usable coupon whose date has passed moves to the expired tab, and that a tab with no coupons shows the no-data view. The date half depends on the current day and on exact tab counts. The test should cover only the empty-tab behaviour, under a name that says so.

Right now the test rewrites coupon 1's expire field to yesterday using LocalDate.now(). It also hands coupon 4 to user 2. It then waits for the usable tab to read "可使用(2)", opens the expired tab, waits for "已过期(2)" and looks for "推拿到店券" in that page's list. Only after all that does it open the used tab and check "已使用(0)" and the no-data view. The first half depends on the wall clock and on how the app and the fake backend compare dates, and it pins exact counts on two tabs. If it fails, it hides whether the empty-tab check works at all. The name also promises two behaviours. Expiry by date probably deserves its own test with a controlled date, not a side trip inside this one, so I am taking it out here rather than patching the counts.

What stays is a setup that moves coupon 4 to user 2, then opens MyCouponListActivity, clicks rb_used and reads page 1 of MyCouponListFragment. The rename to aTabWithoutCouponsShowsNoData matches that. The usable and expired TextViews and the LocalDate import become unused and go. The test should still pin "已使用(0)" and the no-data state on the used page. Other test classes are moving shared helpers such as fragment lookup and row tapping into AppTestBase at the same time, but this file does not need any of them.